In the live course list, rows can show stale status styling after scrolling. A recycled row can keep the red colour from an "ongoing" course, or keep old status text when the status code is unknown. Each row should show only its own course's status, with the normal colour unless the course is ongoing.

Right now getView in LivecourseAdapter sets the status label with a switch on data.getStatus(). Cases 0 to 3 set text, and only case 2 also sets a colour, red 0xFFFF0000. The default case does nothing. The convertView is reused, so a row that once showed an ongoing course keeps red text for a later course with status 0, 1 or 3. A status outside 0 to 3 keeps whatever text the row had last. I considered setting the colour inside each case, but a single reset before the switch to R.color.text_light is simpler and also covers the default. Case 2 then overrides it with red. The default case now clears the text.

OfflinecourseAdapter has the same colour leak, and it gets the same reset. Other adapters such as CommentsAdapter and ClasslessonAdapter leave views unchanged on their error paths, so those fill in empty text too. I still need to check that text_light matches the colour in the row layout. A test should bind an ongoing course and then a not-started course to the same view and expect the default colour. It should also bind an unknown status and expect empty text.